In the quiz test, the bookmark step taps the bookmark button and then only waits for the loading spinner to disappear. It never checks that the question really got bookmarked. The test should confirm the bookmark turns on for the question on screen, so a silent bookmarking failure cannot pass unnoticed.

Right now the test picks a wrong answer and checks that the choices read. It then clicks ivBookmark and waits until pbLoading is GONE. A hidden spinner only shows that loading ended, not that the bookmark took effect. The loop that follows moves to questions 2 and 3 and answers each correctly, so the tap happens before the test has waited for question 2 to show. I'm not sure which question the tap actually lands on.

I'll wait for question 2 first with question(quiz, 2), then tap the bookmark. The wait will check that the shadow of the button's background was created from R.drawable.btn_quiz_bookmark_on, which is the visible state a user sees. Because question 2 now gets handled before the tap, the loop becomes explicit steps: answer 2, wait for 3, answer 3. The result should stay "66", and the readability checks on the bookmark and on the result panel stay as they are.